Calling getUserId or getToken on a ZqTool built from a service context, such as the voice wake-up service, crashes with a ClassCastException. The tool only works with an Activity today. It should read the login result from the application whatever kind of context it was built with.

Today getUserId and getToken cast the stored context to Activity, call getApplication(), cast the result to CrystalAppliction, then read userId or token from getLoginRes(). The Activity cast is the only reason an activity is required. The voice service and the floating-ball code work from a plain Context, so a ZqTool built there would fail on that cast. Context.getApplicationContext() returns the same Application object from either an activity or a service. Casting that to CrystalAppliction keeps the behaviour for activities and stops the crash for services. Once both methods use it, the android.app.Activity import is no longer used.

One edge case stays: getLoginRes() can still return null before login, and then both methods throw on the field read. The comment should say this plainly. A test should build ZqTool with a non-Activity context, such as a service, and check that getUserId and getToken return the stored values.